BsProfile's serializer, equality check and annotations refer to types and methods with short, meaningless names such as uf0.m, uk1.a, yn.q, pk1.u and sh0. Nobody can tell from reading the class what it calls, and it cannot be checked against the kotlinx.serialization contract it is meant to follow. The class should use the real kotlinx.serialization and Kotlin runtime names, with unchanged wire behaviour: six optional nullable strings in the same order, and nulls left out unless defaults are encoded. The sibling wire classes in the sso package need the same treatment so they stay consistent.

Today BsProfile is annotated with fg1, and its nested $serializer implements f60. It builds its descriptor through u31.k and decodes through yn. Each field is read with q against uk1.a, unknown indexes throw sh0, and the structure is closed with o. Encoding goes through pk1, writing with u, checking y and closing with x. Equality goes through uf0.m, and typeParametersSerializers returns s4.u. The comments already describe these as element registration, nullable decode, end of structure and so on. So the intent is clear, but the names at the call sites are not, and they can't be checked against the library API.

I'll map each one to its kotlinx.serialization or kotlin.jvm.internal counterpart. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Child serializers are BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and unknown indexes throw UnknownFieldException. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. Equality uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer stays a project-local type, SerializerMarker. I won't reach for a real library annotation I can't confirm applies. The other wire classes, UserProfile, UsageResponse and LeaderboardEntry, already move to SerializerMarker and HashUtils, so I'll match them.

One call needs more than a rename. The old y check on the writer took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. Each of the six guards therefore has to pass its own index, 0 through 5, matching the index used in the encodeNullableSerializableElement call right after it. The condition keeps its shape: a field is written when defaults should be encoded or when it is non-null. Getting an index wrong here would not fail to compile. It would quietly consult the wrong element's default policy, so I'll check each pair.

The other thing to protect is ordering. The six addElement calls set indexes 0 to 5. The childSerializers array, the deserialize switch cases, the mask bits 1 through 32, and the write order all have to agree with that. None of that order changes. All elements stay optional with the true flag. The decode loop still starts every field at null, feeds the previous value back in so a repeated key is handled the same way, and ends on -1. The constructor still receives the mask and the six values in the same positions. Some inline comments still refer to the short names sh0, q, o, a and x. I want them reworded to the new names so they don't point at things that no longer exist in this file.

Beyond this file, the other serializable classes in the package get the same renaming. For example, the missing-field helpers become PluginExceptionsKt.throwMissingFieldException, and the nullable-string wrappers become getNullable. BsProfile is the type of UserProfile's profile field and is hashed and compared there, so its public shape must not move. Fields, the constructor signature, Companion and $serializer.INSTANCE all keep their names.

A test should round-trip a BsProfile with all six fields set and one with all null, through a JSON format with default encoding both on and off. With defaults off, null fields must be absent. With defaults on, they must appear as null. Decoding an object with only some keys present should leave the rest null. An unknown index should surface as UnknownFieldException. Equality between two profiles with matching nulls should hold, and a mismatch in any single field should break it.